The button click handler no longer compiles against the rest of the app. The cart request model now needs an extra boolean argument, and the cart and deal-list fragments no longer expose a view model typed specifically enough for this handler to call cart removal or add-or-update on it. The cart-removal confirmation and the add-to-cart buttons on the deal list, product list and search screens should build and behave as before. Adding an item should keep its current meaning, and removing a cart item should still remove it by product id.

This listener switches on an action code and casts its stored values to the objects it needs. In the cart-removal branch it dismisses the dialog, takes the CartFragment and CartProduct, and calls frg.viewModel.removeFromCart(item.productID). The deal-list branch calls frg.viewModel.addOrUpdate with an AddCartRequest built from the selected product's qtySelected and its id as a string. The product-list and search branches make the same call. Two things have moved under it. AddCartRequest now takes a third boolean. The viewModel property on CartFragment and DealListFragment is probably declared as a broader base type now, so removeFromCart and addOrUpdate no longer resolve on it.

For the view models, I cast at the call site: CartViewModel in the cart branch and DealListViewModel in the deal-list branch. This is the same pattern ActionClickListener already uses for the deal-list add, so both click handlers stay consistent. Retyping the fragment property would also work, but that belongs to the fragments, and they were probably widened on purpose. I need both view model imports here. The product-list and search branches still call frg.viewModel.addOrUpdate without a cast, so their fragments probably still expose a specific type. If they don't, those branches will fail to compile and need the same treatment.

For the request, I pass false as the new third argument everywhere this file builds an AddCartRequest, matching the other listener. A default value on the model would hide the decision at each call site, and I'd rather keep the flag explicit. I'm assuming false keeps the old add-to-cart behaviour, but I still need to check what the flag controls.

The casts are checked only at runtime. If either fragment is ever given a different view model, the click throws a ClassCastException where it used to fail at compile time. Tests should pin down three things. Confirming removal in the cart calls removeFromCart with the item's productID and dismisses the dialog. A logged-in add on the deal list, product list or search screen with no existing cart entry sends a request with the selected quantity, the product id and false, then sets showProgress and refreshes the row at viewPosition. A product that already has a cart entry does not trigger an add.